The contact-form submit code calls opaque helpers, `v_2.n` and `b0_2.b`, to move the send off the main thread. Nobody can tell from reading it which thread the network call uses. It should read plainly as running the send in the background, then updating the views on the calling context.

Right now `submitContact` gets `success` by passing a block that calls `sendContact` to `v_2.n(b0_2.b)`, imported from `j5`. Then it sets `statusText` to either `contact_sent` or `contact_failed`. Judging by how the block is used, the wrapper is a context switch to an IO-style dispatcher, but the names give no hint of that. The license upgrade code being tidied alongside this is switching from `j5` to `withContext(Dispatchers.IO)` from kotlinx.coroutines, so I'm using that same standard form here. I'm not writing a custom helper or launching a new scope: the function is already `suspend`, and a plain `withContext` keeps the caller's structure unchanged.

Only the imports and that one call need to change. The block still returns the Boolean from `sendContact`. The status text still updates after the switch returns, so it runs on the caller's context. A test should stub `sendContact`, check that it runs off the main dispatcher, and check that each result sets the matching string resource. The code handling `btnSend` and `btnDone` later in the function probably stays as it is, but I should look at it.